The follow button's text autosizing goes through a project-specific style helper when the platform support library already provides uniform autosizing. The label should still shrink between 10dp and 13dp in 1-unit steps, with no dependence on that helper, so the button relies on a standard API.

Today OvoFollowButton sets up its text view with centered gravity, a single line and 8dp horizontal padding. It then calls ViewStyleHelper.apply with dpToPx(10f), dpToPx(13f) and 1, which probably configures uniform autosizing in the same range. I want to drop that import and call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration directly. It takes a min size, a max size, a granularity and a unit. The values come from dpToPx and are already pixels, so I must pass TypedValue.COMPLEX_UNIT_PX. If I left the unit as sp or dp, they would be scaled a second time.

The granularity of 1 stays a single pixel step, as now. Autosizing also needs a bounded width and height to work, which maxLines = 1 does not provide. Whether other callers still use ViewStyleHelper needs a look before the helper is removed. A test should check that the configured autosize min, max and step in pixels equal dpToPx(10f), dpToPx(13f) and 1.